In a frame, the per-child alpha assumes that the child views sit in the same order as the components. When a component has no view, or the frame has been set up more than once, alpha lands on the wrong child or is skipped. Each component's view should get its own alpha.

Right now the post block in FrameView clones the ConstraintSet and walks component.components() by index. It takes view.getChildAt(index), casts it to FentenoView<*>, and sets alpha on that child's componentView id. That index pairing breaks in two cases. A component that produces no view shifts every later index. A repeated setup leaves extra entries, so the index no longer matches the view on show. StackView has the same problem, and I'm changing it the same way.

Instead of trusting position, I look each component up in children with lastOrNull, matching by reference with ===. The last entry is probably the one on show after a repeated setup. A component with no child is simply skipped. The FentenoView import then goes unused and can be removed. A test should pin down that, with a viewless component placed before others, each remaining child gets its own component's alpha. I still need to check whether ids survive a repeated setup.